The update-phone screen cannot come up. UpdatePhoneActivity asks for its two view models through `viewModels()`: one for the number being typed and one for the verification-code step. The view-model component has no entry and no provider for either class, so the screen cannot get them. The code step, LegacyVerificationCodeFragment, is also meant to be added from the activity's state handler on VERIFY_PHONE_NUMBER. Users who try to change their phone number should be able to open the page, type a new number and confirm it with a code. Both view models must be available to the activity with everything they need.

Right now the view-model component fills its key map with class names and a SwitchingProvider for each id. The provider's switch turns that id into a constructed view model. Entries like UpsellViewModel at 1468 and the Swish view models show the pattern. ParkingSessionViewModel and ParkingVerificationCodeViewModel appear nowhere in that map or in the switch. The activity side is being reworked so that `updatePhoneViewModel` is the ParkingSessionViewModel, observed through `uiState`, and `secondaryViewModel` is the ParkingVerificationCodeViewModel. With nothing to build them, the activity's `viewModels()` lookups can't be satisfied.

I'll add two keys, "unnamed.ParkingSessionViewModel" and "unnamed.ParkingVerificationCodeViewModel", pointing at ids 1528 and 1529. Each id gets a case that builds the view model from the app component. I need to confirm these ids don't collide with anything already in the switch. A duplicate case label would fail to compile, and a mismatched id would hand back the wrong class. The activity component's map also has to list both keys as present, or the lookup will probably still reject them. The `injectUpdatePhone` override moves into the activity component proper, so the activity gets its navigation manager and user provider.

The session view model needs the update-phone page's inputs: Moshi, the remote store, the user store, the bus, the phone user helper, the crash reporter and the default country. Those are provider gets plus the Moshi module call and the crash reporter getter, so that case is short.

The verification-code view model is heavier. It takes a SessionDependencies bundle: authentication and welcome clients, dao, data storage holder, platform info, install id helper and permit store helper. Beyond that bundle it takes the bus, dao, Moshi, the stores, remote config, config behaviour and two tracker holders. It also needs a LoginRepository. The two tracker holders serve different jobs, one for codes and one for resends. Each gets its own AnalyticsRecorderHolder over the same recorder rather than sharing one instance. I'll check the constructor's parameter order against that, since both arguments have the same type and a swap would compile silently.

For LoginRepository, I could look for an existing provider and reuse it. I'll build it here the way LoginPresenter's factory does instead. That means a fresh CountryAvailability from the two config behaviour providers and the full constructor, then `setTelephonyManager` and `setSettingsHelper`. Skipping those setters would probably leave the repository missing telephony or settings data when the code step runs. It needs a check that the factory really sets exactly these two and nothing more. Building it inline also keeps its lifetime tied to this view model, which matches how the other cases construct per-request objects.

A test should do three things. First, request both view models through the component's factory and assert that each key yields an instance of the matching class, which pins the 1528 and 1529 wiring. Second, assert the activity component reports both keys as present. Third, launch UpdatePhoneActivity and check it reaches its initial state without failing on a missing view model.